Several places in the app pass bare numbers where the Android framework defines named constants. Examples are the mode for the "news_user_preference" preferences, toast durations, and an SDK version check. These magic values are hard to read and draw lint warnings. The code should use the framework's named constants and behave exactly as before.

In SubscriptionActivity, both logout() and reset() open the "news_user_preference" store by calling getSharedPreferences with a literal 0. logout() reads user_email from it, and reset() clears it. The 0 is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE reads more clearly and gives the same behaviour. I'm choosing the constant over any alternative mode because a different mode would change who can read the file. LoginActivity and SignUpActivity open the same store with a literal 0 in the same way, so they get the same substitution. That keeps every access to this file consistent.

The same cleanup covers two other spots. The toasts in PaymentActivity pass 1, which I'll replace with Toast.LENGTH_LONG. The check in MainActivity compares SDK_INT against 14, which I'll replace with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That matches the @TargetApi annotation already on that method. Nothing observable should change. A test should confirm that login still stores user_key and user_email, that reset still clears the store, and that logout still reads the stored email.